The start command's launcher cannot reach the address flows. Once an activity finishes, the launcher has no way to return to the screen beneath it or to pass that screen its result, so any path through a picker that reports back is a dead end. Its commands also cannot press a text box's keyboard action key or drag a finger across a view, and both are needed to search for a place and to move around on a map. Dialogs are not handled reliably either: one left over from an earlier activity can be treated as current, and dialogs are never saved as pictures. The launcher should behave the way a device does here.

At present the launcher keeps only a single `current` activity. It gets that activity from `AppHost.start` and then from `AppHost.follow` for each intent the app starts. Nothing tracks what sits underneath, so when `current` finishes there is nothing to go back to, and no result is ever handed back. For the root view it relies on `AppHost.latestDialog()`, which returns the latest dialog without regard to which activity owns it. A dialog still showing over an earlier screen can therefore capture commands meant for the new one. The command set ends at type, click, click-text, back, show, wait and quit.

I want the launcher to own the activity lifecycle itself. I will keep a deque of `ActivityController`s. `open` pauses and stops the top controller, unless that activity is already finishing, then builds the new one with `Robolectric.buildActivity(cls, intent).setup()`, pushes it and tells `AppHost.onTop`. I am not extending `AppHost.follow`. That would hide the controllers, and I need them to call restart and resume later.

`returnFromFinished` runs after every settle in `followAll`, and it loops while `current.isFinishing()`. It searches the stack for the nearest controller whose activity is not finishing. If there is none, for example when Splash finishes with nothing beneath it, it returns and leaves `current` unchanged. Otherwise it pops the top controller and drives it through pause, stop and destroy. It then drops any finishing controllers in between without tearing them down, which is a known shortcut. After that it restarts the activity below and delivers the result through `shadowOf(current).receiveResult` using the finished activity's intent, result code and result intent. It resumes the activity, calls `onTop` and waits. If the activity was started with plain `startActivity`, receiveResult throws a RuntimeException, and I catch it and do nothing. That is somewhat blunt, but the alternative is tracking requestCodes myself. The loop is needed because the restored activity may finish straight away as well.

For dialogs I will read `ShadowDialog.getShownDialogs()` from newest to oldest. I unwrap each dialog's context through `ContextWrapper` until I reach an Activity, and I take the first dialog that is showing and belongs to `current`. Both `root()` and `print()` use this. `print()` will now save the activity's decor and, if there is a dialog, save it too with a "-dialog" suffix. For that I am moving the bitmap code into a `save(View, name)` helper, which still skips views with a zero width or height.

The new commands are `enter ID` and `drag ID DX DY`. `enter` calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the TextView. I chose DONE as the generic action key. The new address test searches with IME_ACTION_SEARCH, so a listener that checks for a specific action id may not react to DONE, and that is worth keeping in mind. `drag` sends DOWN at the view's centre, then MOVE and UP offset by the given pixels, 50 ms apart, all through `dispatchTouchEvent`. It relies on `parts[2]` holding "DX DY", so the command parser has to split the line into at most three parts. I still need to check that in the unchanged parsing code. The class javadoc has to list the new commands and describe returning to the activity below.

A harness cannot easily test the launcher, because the test command does not run it. The matching behaviour is covered by the new FragmentAddressTest, which builds AutoCompleteActivity by hand on top of MainActivity. To check the launcher manually, I would start an activity for result, finish it, and confirm that "[launcher] back to" is printed and that the result reaches the activity below. I would also confirm that a dialog over an earlier screen is neither printed nor clicked once a new activity is on top.